The layout node type used when composables build their nodes is called `put_internal`, a name that says nothing about what it is. It should be renamed to `UiNode` everywhere it is referenced, including its nested `read` type and its `read_3` member, so the node-creation code reads clearly.

In LoadedContent, the node setup takes `put_internal.read_3` as a `put_internal.read` value and calls `RemoteActionCompatParcelizer()` on it to get a `() -> put_internal` constructor. The node itself is then opened only after the `applier == null` check. The same pattern appears in EsaWatScreen, BodyRenderer, SheetContent, FormContent, PaymentState, the search bar content and several others. The type name is unclear and hides that it is the UI node, so I am renaming it to `UiNode`. Adding a typealias would leave the old name in circulation, which is why I prefer a real rename.

This is purely a rename, and behavior should not change. The companion accessor `read_3`, the `RemoteActionCompatParcelizer()` call and the applier check all stay the same. The type declaration and its nested `read` type change along with it. Every call site must move together, including the declared types written as `Function0<put_internal>`. A compile across the project is the main check, and existing composition tests should still pass unchanged.